Searching the news list for something that matches nothing leaves the screen blank instead of showing the "nothing found" empty view, so users cannot tell a failed search from a slow one. That should be fixed. The main screen's navigation also needs regression tests. They should cover opening a drawer section and a category that is missing from the drawer, returning Home, opening the morning update from a push, and search. For search, the tests should confirm the results appear, the search is tracked, Back returns Home instead of closing the app, and an empty result shows the empty view.

Today the search task's onPostExecute in MainListFragment branches three ways. On an error it shows the connection-error toast. If searchResults is null or getListCount() is 0, it calls clearVideos() and makes emptyView visible. Otherwise it falls through to the normal branch, which probably fills the list with the results. The empty view therefore appears only when the result object is missing or holds no lists at all.

The gap is a result object that holds a list but with no entries in it. That is probably how a search with no matches comes back: a wrapper with one list, and that list empty. It passes the count check, goes down the normal path, and the user gets an empty list with no message. I add one more condition, searchResults.getFirstList().isEmpty(), to the same else-if. An empty first list then gets the same treatment as a null or list-less result. Because the condition comes after the count check, getFirstList() is only reached when getListCount() is non-zero, so it should always have a list to return.

I could instead make the parsing layer drop empty lists, or have the adapter show the empty view whenever it holds no items. Both are broader than the problem. Changing the parser could affect screens other than search. Moving the empty-view logic into the adapter would duplicate a decision that onPostExecute already makes. Widening the existing condition keeps the fix where the empty view is already handled, and it reuses clearVideos(), so leftover results from an earlier search are cleared too. One edge case still needs a look: a response whose first list is empty but whose later lists are not. I am treating the first list as the search results, which matches how this branch uses them.

The tests are mostly about navigation, using the fake server and the Screens helpers. To exercise the drawer, I click the drawer button and pick a DrawerItem by its title, choosing Politics. I then check that the first visible text is the section's title card, that politics stories appear, and that the snow story does not. Clicking a story's item_category for a category the drawer lacks should open that category by name. The first row should then have view type 2, and its item_html WebView should load the category description. Picking Home from the drawer should bring back a first row of view type 3. Launching with the pushMorningUpdate intent action should show two rows, starting with the snow story.

For search I fill search_field and fire IME_ACTION_SEARCH through onEditorAction, because that is the path a user takes. The tests pin down four things. A matching query shows only the snow story. The server's tracking log records a query that starts with key=search and contains the term. onBackPressed returns to the Home layout without finishing the activity. A query with no matches makes empty_view_mainlist visible, and the adapter has zero items. The last check covers the fix above.

I add three small static helpers: one to run a search, one to click a drawer item by title, and one to find a card by its item_title. The drawer and card helpers fail with a clear AssertionError when the target is missing, so a broken fixture reports itself instead of timing out. The new code needs the extra imports for EditorInfo, WebView, EditText, ListView, TextView, DrawerItem and assertFalse.